The game detail screen no longer builds against the reworked gift model. Gift entries now expose their data as plain properties with capitalized names (PkgName, Content, Instruction, GiftType, Limit, LevelUp, ID). The fragment still calls the old setter and lowercase accessors, so the module cannot compile and the gift section cannot ship. The fragment should read and write those properties directly. The gift area must behave exactly as it does today: the content and usage text, the snap-up and robbed-all states, the VIP level-up path, code copying and claiming.

Today the fragment handles the first gift of `mGift` (or of `mGameData.gift` when game data arrives) the same way in both places. It stamps every gift with `pkgName` through `setPkgName`. It binds the first gift and feeds `content` and `instruction` into `giftContentMethod` and `giftUsageMethod`. In the state `when`, a `giftType` of 1 or 4 hides the robbed label and progress bar. A `limit` of zero or less swaps the snap-up row for the robbed-all image. A `levelUp` gift also hides the progress. `receiveGift` returns early for type 1, and for type 4 when `mGameData?.Status == 3`. Otherwise it copies the CD key if there is one, opens the VIP url for level-up gifts, or asks the model to claim by `getID()`.

The cause is that the gift type now declares its fields as Kotlin properties with capitalized names. The Java-style getters and `setPkgName` that the fragment relies on no longer exist, so every one of these call sites breaks. Other files are moving the same way. A bulletin activity now reads `CommentStatus`, and the view models now treat tokens and comment lists as nullable. So this looks like a wider model migration, and this fragment only needs to follow it.

I could add compatibility getters and a `setPkgName` back onto the model so this file stays untouched. That would keep two names for every field and undo the point of the migration, so I would rather use the properties directly: `PkgName = pkgName` in both loops, and `.Content`, `.Instruction`, `.GiftType`, `.Limit`, `.LevelUp` and `.ID` at the read sites. `getCDKey()` is still called as a method in the copy branch. I need to check that the model still exposes it under that name, or whether it is a property I should read directly as well. I will leave it alone unless the build says otherwise.

The edge cases are about keeping the logic exactly as it is. The order of the `when` branches matters: type 1/4 wins over `Limit <= 0`, which wins over `LevelUp`. The comparisons stay `== 1`, `== 4` and `<= 0`. `LevelUp` must be a non-null Boolean and `Limit` a non-null number for these expressions to compile as they are. If the new model made them nullable, I would have to decide the defaults on purpose rather than let the compiler push me into `!!`. `ID` also has to match the parameter type of `model.receiveGift`. The `!!` chains on `mGift` and `gifts` are unchanged, so their crash behavior is the same as today.

For testing, the key check is that the module compiles. Beyond that, a test should pin the visible states. Types 1 and 4 hide `tvGiftRobbed` and `pbarGift`, and a non-positive `Limit` shows `ivGiftRobbedAll`. A `LevelUp` gift routes to the VIP url when one exists. A plain gift calls `receiveGift` with its `ID`. Type 1 taps, and type 4 taps at status 3, never reach `addPointClick`. Every gift in the list should carry the fragment's `pkgName` after binding.